On the deal/shop detail screen, tapping the "likes" counter does nothing. Users should be able to tap it to collect (favourite) the deal, and tap again to uncollect it. The count should update to match, so they can save deals they care about.

The detail activity wires click listeners for btn_tel, back and the other rows, but like_count has none. So the counter only displays a number. The MSystem helpers addCollect and cancelCollect already exist, and the activity already keeps a `collected` flag, an executorService for background work and a waitHander for results. Those hooks probably fed an earlier collect button. I'll register like_count as a click source and add a case in onClick. The case reads `collected` on the background thread and calls cancelCollect (with uid) or addCollect. It then posts message 12 for a successful add, 13 for a successful cancel, and 14 for any failure, including a null result. I still need to check that the handler actually handles 12, 13 and 14 by flipping `collected` and updating the count text, since that code isn't part of this edit.

A test should open shop 1004 and tap like_count. It should check that the count changes to "共1人喜欢" and that the backend saw the add request with action=1. A second tap should bring it back to "共0人喜欢" and send an action=2 request.